The main screen offers no direct way to open the app's configuration, and the existing setup path still opens the old setup screen. Users should be able to open the preferences screen from a button on the main screen, and the setup path should lead to the same preferences screen.

Right now onCreate in AutokatalogActivity looks up the main-screen buttons such as btnAbout and attaches listeners. There is no configuration button. showSetup builds an Intent for SetupActivity, so anything that calls it still lands on the old setup screen. I want a configuration button wired up next to About. I also want showSetup to start PreferenceActivity, so setup and the new button lead to the same place. Pointing the existing helper at the new screen is better than building a second Intent elsewhere, because two separate Intents could end up opening different screens.

The main layout needs a button with the new id. Without it, findViewById returns null and setting the listener crashes in onCreate. The new click listener also has to exist in this class, probably delegating to showSetup. I still need to confirm which class PreferenceActivity resolves to here and that it is declared in the manifest. A test should check that tapping the button, and calling showSetup, both start PreferenceActivity.